The segment-chain code is hard to follow because its names do not say what they mean. It takes the screen position from a tile-map field named as if it were the selected tile, when it is really the map's scroll offset. It also draws through a Hud helper whose name does not match the plain, untransformed blit it performs. The whole project is moving to consistent names for the camera offset and for the Hud drawing helpers. This file should follow, with no change to where segments and the head appear on screen or when the chain counts as out of view.

Every screen-space calculation in SegmentChain subtracts TileMapView.selectedTileX and selectedTileY from world coordinates. That holds in isOffScreen, isOutOfView, the segment draw loop and drawHead. Those two values are clearly the top-left of the visible map, because the results are compared against zero and against MainView.screenWidth and screenHeight. So "selected tile" is the wrong name, and it makes anyone reading this class think the chain follows a cursor. TileMapView is gaining clearer names for these fields, cameraX and cameraY, and I switch every reference here. I could leave a forwarding alias on TileMapView, but then two names would hold one value and could drift apart. A straight rename everywhere is cleaner. I still need to check the other users of the old fields across the project.

The drawing calls need the same fix. Both the segment loop and drawHead call Hud.drawRegion with a position, a width and height, a source offset, the sprite image and the Graphics, but no transform. In the new Hud naming, that plain blit is drawSprite. The name drawRegion now belongs to the variant that takes an extra transform code; GamePlay's mirrored arrow call now uses it, with a trailing 1. If I left the old calls alone, they would bind to the wrong overload or fail to compile. So both calls here become drawSprite, keeping the same arguments. The segment frames still start at frame * 15, and the head still comes from offset 105 with width 10.

Nothing else in the logic should move. isOffScreen still sets screenX and screenY as a side effect, and the draw loop then works them out again. That duplication is harmless, so I keep it rather than widen the change. The halfWidth and halfHeight margins stay as they are, and so do the >= and <= comparisons in isOutOfView. drawHead keeps its 10-pixel slack against viewWidth and viewHeight and its fixed head offsets of 5 and 15 + 7. The result depends only on the renamed camera fields holding exactly what selectedTileX and selectedTileY held before. I should confirm that TileMapView still assigns them at the same point in the frame. GamePlay's state-6 path calls drawAndUpdate before paintScene and drawHead after it, so that ordering matters.

A test should fix the camera at a known offset and place a chain so that some segments are inside the screen and some outside. It should check that isOutOfView gives the same answer at each edge: tail above the top, start below the bottom, and both ends past the left or right side. It should also check that the segment and head blits land on the same coordinates and source rectangles as before. A rough look at a level with a chain on screen would also catch a wrong overload, since that shows up as flipped or missing segments.